The trend group configuration dialog (趋势组配置) has no test for the case where the system has more than one network node. With a second node present, each node's metrics (CPU, network interfaces and so on) must appear in the point list under that node's own KPI ids. No two rows may share an id, and selecting the "节点" entry must list the full set. Without a test, a regression could let ids collide or map to the wrong node without anyone noticing, and trends would then plot the wrong data. I want a test that pins this behaviour down.

The existing tests in this class already open dialogs off the EDT, poll `Window.getWindows()` until the dialog shows, locate child panels with the `find` helper, and read `PointListPanel.table`. One test already checks that a point such as "AI001" appears in the list. What nothing covers is how net-node metrics are listed once the node table holds more than the default single node. That is where id assignment is easiest to get wrong: every node's CPU or NET2 metric could end up with the same id, or with an id computed from the wrong node key.

The truth for an id is `SystemVarProvider.getKPI_ID`, given the system variable name built from the node key, such as `$NS_<key>_CPU` or `$NS_<key>_NET2`. So the test should not hardcode numbers. It should create a real second node, read back its key, and compare the `id32` of two listed properties against the KPI id computed for that key. I pick two representative metrics, `node2_cpu` and `node2_net_2`. One is a plain metric and the other is an indexed one, which covers both naming patterns without listing every metric.

For setup I attach the real-time DB, initialise `X2` with a `Global`, and register the storage backend from `DCSHMIApplicatio`, as the neighbouring tests do. Then I take table (1, 101) from `JRDBSet` and use it as the net-node table, casting its records to `Record_SYSTEM_NetNode`. I create a record named "node2", add it, and keep the returned record's key. `addRecord` may hand back a different instance than the one passed in, so I read the key from the returned one. Cleanup matters because this is a shared singleton DB. The `finally` block must dispose the dialog and also call `removeRecord(id2)`, so later tests still see a single node.

To drive the UI I build a `HisCurvePanel2` on the EDT and open a `TrendGroupDialog` with `invokeLater`, because the dialog may be modal and would block. For each of "节点" and "node2" I expand every tree row on the EDT and then select the row whose last path component's text matches. I expand in a first pass and search in a second, because expanding changes the row count. After the selection I walk the table model. Column 3 holds the row's `UnitProperty` itself, not a display value, so I read that column through `getModel()`, not through the view.

Beyond the two spot checks, I put every `id32` into a `HashSet` and assert on each `add`, using the property name as the message. A duplicate id then fails with the name of the offending metric. This uniqueness check is the key guard against ids colliding across nodes.

Finally I check the size of the set: 11 ids for "node2" and 22 for "节点". 22 is twice 11, so "节点" probably shows the metrics of both nodes together. That makes the count a check that the combined view keeps the two nodes' ids apart. The per-node spot checks only run when the selected list contains the node2-named rows, and the set-size assertion covers the rest. I need new imports for `assertTrue`, `UnitProperty`, `DBTable`, `Record_SYSTEM_NetNode`, `SystemVarProvider` and `HashSet`. No production code needs to change for this.